The data update dialog no longer fits the rest of the app. The picture-entry, connection, view-flipper and logging accessors it calls have moved to new names elsewhere, so this class is out of step and will not compile. It needs to read each entry's thumbnail, main picture, two extra pictures and display name through the current accessors. It also needs to find the game data folder for the temp database, send the pending-count message to the view flipper, and log through the debug logger. Missing-picture counting, downloading and the temp database swap must behave exactly as before.

Right now the dialog walks the game-17 items twice. The first pass counts how many pictures are missing. The second pass queues downloads for them. For each ConfigMessage it reads a thumbnail URL through getThumbUrl and a main picture URL through getNameBytes, which is an oddly named accessor for a URL. It reads two optional extra pictures through getSecondPicUrl and getThirdPicUrl, and it labels each BitmapEntry with getTitle. A picture is counted or fetched only when its file name is non-empty, is absent from picRootPath, and is not bundled with the app.

Around the database swap, renameTempDb and the download callback build the game data directory from the external storage path plus getConnection().getDataDir(). After a picture finishes, the dialog posts message 518, carrying pendingCount in arg1, through getViewManager().sendMessage with target -100. The cause of the breakage is a rename across the project. The message accessors now go by getThumbnailPicName, getPicName, getSavePic1, getSavePic2 and getName. The connection exposes the directory as getImagePath, the view dispatch lives on getViewFlipper().sendMessageToView, and debug logging is CommonUtils.logDebug. Nearby files already use the new vocabulary, such as CommonUtils.logDebug, so this dialog is simply lagging behind.

I will map each old accessor one-to-one onto its new name and leave the control flow alone. I could add compatibility shims on ConfigMessage or on the connection so the old names keep working. That would keep two vocabularies alive, and the other callers are clearly moving to the new one, so a straight rename is cleaner. The same four fields must map the same way in both passes. If the counting pass and the download pass disagree, pendingCount drifts from the number of downloads actually queued. Then the 518 progress message shows nonsense and downloadMissingPics may never reach its "nothing left" branch.

A few edge cases need care. In the counting pass, the first extra picture is guarded by an isEmpty check on the raw accessor before getFileName is called. The second extra picture is checked on the derived file name instead. I keep both guards exactly as they are and only swap the accessor names. The temp database directory now comes from getImagePath, and that name reads like a picture folder. I need to confirm it returns the same relative directory getDataDir did. Otherwise game_17.temp and the live database get looked up in the wrong place and the rename silently fails. The existing comment notes that every request targets the same temp file name, and that behaviour is untouched here.

Nothing else in this file depends on the renamed accessors beyond these spots. The download target passed to downloadImage is the same value whose file name is checked, so each of those call sites switches to the new accessor together with its check. The -100 target and the 518 code stay as they are. I should still check whether other users of ConfigMessage or the view manager are updated in the same pass.

A test should pin down three things for a list of items with mixed missing, present and bundled pictures. First, the pending count. Second, that the download manager receives the thumbnail, main and extra-picture URLs with the display name as the BitmapEntry label. Third, that the temp database path resolves under the same directory as before.